The top-up screen binding, and the other bindings that include the header_black layout, refer to data binding and lifecycle types by short names whose meaning is unclear: d0_2, h_2, y_2 and f0. The included header is typed as HeaderBlackBinding. These classes should use the standard androidx data binding and lifecycle types under their public names, and should type the header the same way as the other screens that include it. The goal is that the bindings build against the library as published and that readers can tell what each parameter and call is. The screen's behaviour must stay the same.

TopUpBindingImpl extends UserTopUpBinding and includes header_black at binding index 1. Its static block builds an include table of 14 slots and fills sViewsWithIds. The constructor takes a binding component of type h_2, the include table is typed y_2, setLifecycleOwner takes an f0, and executeBindings ends by calling d0_2.executeBindingsOn on headerBinding. From how they are used, these probably stand for DataBindingComponent, ViewDataBinding.IncludedLayouts, LifecycleOwner and ViewDataBinding. Because the names are unclear, nobody can easily check that the overrides line up with the library. onFieldChange also casts the header to HeaderBlackBinding.

I want to use the real types directly. IncludedLayouts is nested in ViewDataBinding, so importing ViewDataBinding covers both the include table and the static executeBindingsOn call. That leaves three imports where there were four. I could add aliasing wrappers instead, but that keeps the unclear indirection. The sibling bindings for phone login, winning records and the web activity need the same treatment, so all of them end up using one vocabulary. The header type becomes HeaderBinding3 in both the constructor and the onFieldChange cast, to match those bindings.

The signatures are the fragile part. setLifecycleOwner carries @Override, so its parameter type has to match the superclass exactly. The constructor passes the header straight to super, so UserTopUpBinding's constructor has to accept DataBindingComponent and HeaderBinding3 as well. That base class and its headerBinding field still need a look, and probably need the same retyping. The sIncludes.a(...) call stays as it is, so I need to confirm the library's IncludedLayouts exposes a method with that name and shape. The behaviour stays the same. The title comes from R.string.user_top_up_title, setLifecycleOwner still forwards the owner to headerBinding, and the header still executes its bindings after setTitle in the same pass.

A test should inflate the top-up layout and check three things. The header shows the top-up title after invalidateAll and executePendingBindings. Setting a lifecycle owner on the outer binding reaches the header binding. A field change on the header, with field id 0, marks the outer binding as having pending bindings. Building the project confirms that every override and the super-constructor call resolve against the named types.